The text-layout types in the text field code are confusingly duplicated. The same layout result turns up as LayoutResultProxy/LayoutProxy, TextLayout/TextLayoutData, MultiParagraph/ParagraphSet/MultiParagraphLayout and LayoutInput/TextLayoutInput, depending on the file. Callers in ComposeUtils should use the single consolidated set of layout types and field names, so every file agrees on one vocabulary and the code type-checks consistently.

In ComposeUtils, getRangeForScreenRect and getOffsetForPosition store state.getLayoutResult() as a LayoutResultProxy and reach the paragraph through its value field. getTextDirectionForOffset stores layout.layoutInput as a LayoutInput. Other code is moving to one naming scheme. The proxy becomes LayoutProxy, with the layout data held in a field called layout. That data is TextLayoutData, which exposes multiParagraph as a MultiParagraphLayout and layoutInput as a TextLayoutInput. Once state.getLayoutResult() and TextLayoutData.layoutInput use those names, the old local types here stop compiling. So I retype the locals and change value to layout. Keeping an alias or an adapter for the old names would only keep two vocabularies alive, which is the problem I'm removing.

The logic stays the same. Both functions still null-check the layout result before reading multiParagraph, and getOffsetForPosition still checks getLayoutCoordinates before converting the position. In getTextDirectionForOffset, input.text.text still comes from the same object. I still need to grep the whole project for remaining uses of LayoutResultProxy, LayoutInput, .value and the old paragraph type names. Other callers, such as the lambda code and the action task, are being updated in the same way. Existing tests for offset-from-position and range-from-rect should keep passing, along with the null-layout cases.